When the experts list in this fragment fails to load, because the request errors or the response can't be parsed, nothing happens. The pull-to-refresh and load-more indicators keep spinning and no error is shown. A failure should stop the indicators, show the load-failed state, and let the user retry cleanly from the first page without stale items left in the list.

Right now the success path parses the body into pageExperts and posts message 1, which appends the page and calls finishRefresh and finishLoadMore. If DataParser.parseExperts throws, the catch block is empty, so no message goes out. onError is also empty. In both cases the SmartRefresh indicators never finish and loadingView never leaves its loading state. There is already an onReload listener elsewhere in the callback that resets page to 1 and calls loadPage, but it doesn't clear experts. A retry would therefore append page 1 on top of whatever is already in the list.

I'll post a new message, 2, from both the catch block and onError rather than touching views there. The existing flow already hops to the main thread through the handler, and these callbacks may not run on the UI thread. In the handler, message 2 calls finishRefresh(false) and finishLoadMore(false) so the indicators show failure, then calls showLoadFailed and sets a reload listener. That listener shows loading, clears experts, notifies expertAdapter, sets page to 1 and loads. The existing reload listener gets the same clear-and-notify step so the two paths agree. A test should check that a parse failure or an error response stops both indicators and shows the failed view, and that reloading leaves only page-1 items in the adapter.